The central session state in GameScreen is reached through vague names: activeSet, its kind and payload fields, getStatusView, getFirstValue and getSecondValue. Readers cannot tell that these mean the session, its app host, its sound system, and an image's width and height. The names should say what they hold, and behaviour must not change.

Every paint in MainCanvas goes through GameScreen.activeSet.kind. It takes the InputCanvas from it to attach the renderer, clears the dirty flag after drawing, and sets the flag again when sessionState.refreshRequested is consumed. The name activeSet hides that this is the single Session, and kind hides that this is the AppHost. payload is an untyped slot that callers such as getSoundSystem and the structure test cast to Node. I am renaming the field to session and the host field to host, and giving the sound system a Node-typed field so those casts go away. I prefer renaming the fields to wrapping them in accessors, because most callers, including the tests, already use direct field access.

These are pure renames. MainCanvas keeps its logic as it is: the same dirty clear after drawing, and loaded set together with dirty on a refresh. Every other reader has to move together, and that covers GameMidlet, Slot, Node, InputCanvas, dispatchEvents and the tick paths. The getter renames also reach InputCanvas: getWidth and getHeight, plus the constructor's duplicate getStatusView call, which I drop. Other code probably still uses the old names and needs a look. The existing HideShowTest and KeysTest should keep passing with only their references updated. HideShowTest checks that a refresh leaves the host dirty with loaded true, and that the next paint clears both.